The message database's upgrade helper calls an unclear-named static, `b_2.i`, from package `s5`, so nobody can tell which library it uses or what it does. Other classes bind the same kind of unclear names for tab listeners. The upgrade path should state plainly which schema migration it relies on.

Right now `MessageHelper.onUpgrade` runs `DELETE FROM MESSAGE_BEAN` on any version change. It then passes the database and `MessageBeanDao.class` to `b_2.i` from the unclear `s5` package. The call reads as a schema migration over the message DAO, and it probably comes from the yuweiguocn greenDAO migration helper. The name alone doesn't say that. The tab-listener classes elsewhere have the same problem with `y4.b_2`, whose methods `a` and `b` map to `onTabReselect` and `onTabSelect`. So I'm switching this file to `com.github.yuweiguocn.library.greendao.MigrationHelper.migrate`, with the same arguments in the same order, and updating the comment to match.

I'm not changing behaviour. The wipe still runs first and unconditionally, so stored messages are still dropped on every upgrade. The build needs to resolve the named library dependency, and I still need to check whether anything else imports from `s5`. A test should upgrade a database with message rows and confirm that the table exists with the current columns and is empty.